On the UIC 405 layer, every locality is colored only by its utilization level, so the main localities look just like the rest and are hard to pick out. Main localities should always be drawn in white, whatever their utilization, so they stand out on the map.

In LayerUIC405 there are two places that recolor the localities: one after the utilization map is built, and one inside a later block that refreshes the colors. Both loop over liList and set each LocalitaInfrastruttura's color from getColoreDaUtilizzo, using the value in mapUtilizziLocalita for li.dl.idLocalita. There is no special case, so a main locality takes the same utilization color as any other. The layer probably already keeps a set of main-locality ids, setLocalitaPrincipali, and I'll check that it is filled before either loop runs.

I'll add a check against that set in both loops. A main locality gets Color.WHITE, and every other locality keeps its utilization color. I could instead change getColoreDaUtilizzo, but that method only takes a utilization value and has no idea which locality it is for, so the check belongs at the call site. Both loops need the same change, or the highlight would disappear after the refresh path runs. A main locality with no entry in mapUtilizziLocalita still comes out white, because the check happens before the map lookup. A test should cover three cases: a main locality is white even when it has high utilization, a non-main locality still gets its utilization color, and both recoloring paths give the same result.